The boost knob listeners and VbFragment are hard to read because names say the opposite of what the code does. VbFragment's percentToDegree takes a degree and returns a percentage of the theme's sweep, yet its name and parameter say the reverse. Callers then store the result in a local called percentToDegree. The listener callbacks take a bare float named f. Please rename these so each name matches its meaning, and update the comments that refer to them. Behaviour must stay exactly the same, including the saved preferences, the toast and the analytics level.

Today VbFragment.percentToDegree(float percent) subtracts the theme's start angle from its argument, divides by the total minus start angle, and multiplies by 100. That is a degree-to-percent mapping. Both the name and the parameter are backwards. In DefaultBoostListener.onDragEnd, and the same way in BoostListener, the knob's getDegree() goes in and the result is stored in a local also called percentToDegree. That value is written as "boost_degree_percent", shown in the volume toast, and sent as (int) value + 100 to reportBoostLevel. Separately, the callback argument f is saved under "VB_degree". In onDragMove, f is the degree fed to degreeToPercent, animateDegree, updatePresetHighlight and applyBoostLevel. Every use treats the argument as a degree, so calling it f only hides that.

I'll rename the method to knobDegreeToPercent with a parameter named degree. The more obvious name, degreeToPercent, is already taken by the static VbFragment.degreeToPercent, which onDragMove calls. Reusing it, even as an overload, would make the two drag paths look like they share one conversion when they don't. The "knob" prefix marks that this one is the instance method that reads themeNum. I'll rename the local to percent and the callback parameters to degree in onDegreeChanged, onDragEnd and onDragMove. The comment in onDragEnd says the stored percent comes from the knob's current degree rather than f. It needs to say "the argument" instead.

Other places have to move together. BoostListener has the same structure and needs the same renames, including its exact-equality check against StringUtil.getStartAngle. The preset-highlight comment in VbFragment names percentToDegree as the source of fractional degrees. Once the name is gone, that comment must point elsewhere, probably computeSweepAngle, which I still need to confirm really produces those fractional values. I also need to search the project for any other callers of percentToDegree. The doc comment on the method keeps its warnings: the result is not clamped, and equal start and total angles divide by zero.

Nothing about behaviour should change. A test should pin onDragEnd for a knob degree partway through the sweep. It should check that "boost_degree_percent" holds the same percentage as before, that the reported level is the truncated percent plus 100, and that "VB_degree" holds the raw argument rather than the knob degree. It should also check that onDragMove still clamps percentages below 1 to 0.